The chip layout binding looks up its child views through a project-local helper, `views.ViewFinder`. That helper takes the id first and the root view second. Other bindings in the codebase use different local finders, some of them with different method names. I want this binding to look up its children the same way the standard view binding library does. The lookup code would then be uniform across modules and would not depend on an in-house helper. The fields and the missing-view error path should behave exactly as they do now.

Right now `LayoutChipBinding.bind` looks up `cancellation_layout`, `label_text_view`, `leading_icon`, `separator_view` and `trailing_image_view` through `ViewFinder.findChildViewById(id, rootView)`. After each call except the one for `separator_view` it casts the result, and after every call it breaks out of the `missingId` block on null, so the exception can report the first missing id. The root `ConstraintLayout` is a direct cast and needs no lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings` helper is on the classpath. Its `findChildViewById` takes the same two inputs in the opposite order, root first and id second.

I'll swap the import to `androidx.viewbinding.ViewBindings` and flip the arguments at each of the five call sites. I'm keeping the explicit casts and the `id =` assignments exactly as they are, so null handling and the reported id don't change. The main thing to get right is argument order: passing an int where a View is expected should fail to compile, so a missed flip would be caught at build time.

Other bindings are moving the same way, including ones that used a `find` method or a `util.ViewFinder`. Once every caller is off the local helper, it can probably be deleted, but I still need to check for remaining users. A test should bind a layout with all five children and get non-null fields. It should also confirm that dropping one child raises the exception naming that child's resource id.